Image search currently produces a results page, but nothing ensures that the page actually matches what the picture shows. A picture chosen from the gallery that clearly shows shoes should open a results page for the shoes category, and that page should list shoe products such as running shoes, canvas sneakers and hiking boots, not an empty or generic page. The existing camera flow must keep working as before. This matters because image search only helps shoppers if it leads them to products like the one they photographed.

Today the image search test covers only the camera path. It writes a small JPEG, delivers it through `onActivityResult` with request code 202, and checks that the page in front is a `GaldeDorFragment` whose `pageUrl` matches a search URL with `marketplace=FLIPKART`, an `imageId` and some `category`. Any category passes that check, and nothing checks which products the page carries. So a wrong category or an empty product list would not be caught, and the gallery entry point is not exercised at all.

The upload step needs a particular order. In the app, compression takes longer than showing the upload sheet, so the test holds back AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` until the sheet is up. Then it restores `THREAD_POOL_EXECUTOR`, replays the held runnables and settles again. A second upload needs exactly the same sequence. Rather than copy that block, I'll move it into a private helper. The helper takes the action that hands over the picture and returns `home.getCurrentFragment()`, so each scenario only says how the picture arrives and what to check.

For the gallery case I'll call `openImageUploadBottomSheetFragment` with the file path and request code 201 directly. That skips building a fake gallery intent, which would only test Android plumbing. The test server in the other files probably works out what a picture shows from its file name. A camera picture has no meaningful name, so the first scenario still only checks that some category is present. For the second, I'll copy the camera JPEG to `running-shoes.jpg` under `getExternalFilesDir(null)` with `Files.copy`. `Files.copy` fails if the target already exists, so this relies on each test run starting with a fresh directory, which is probably the case under Robolectric. The URL check uses `&category=shoes&` with both ampersands so that a longer category name that merely contains "shoes" does not match.

Checking the URL alone is not enough. I want to know the page was loaded with the detected category's products. I'll query the content resolver using `MultiWidgetContract.WidgetTable.getPageLoadUri(url, "multi_widget", url)` with `ignore_layout_call=true`, so the read only returns what is already stored and does not start another layout request. I'll assert that a row exists and that its `data` column contains "Running Shoes", "Canvas Sneakers" and "Hiking Boots". The cursor goes in a try-with-resources block so it gets closed.

Other things still have to change. The test server needs to detect a category from the uploaded file's name and put it into the results URL. The search page for that category needs to return those three products. The app's handling of a gallery pick, with request code 201, probably needs a look to confirm it goes through the same compression and upload path as the camera pick. Together the test pins down two things: the camera flow still lands on a well-formed results page, and a gallery picture of shoes lands on a shoes page whose stored widget data lists the shoe products.